On the news home, the headlines page builds its menu from the server's headlines setting only once. If the server later changes that menu, a pull-to-refresh does not show the new entries, and stale items such as "产销数据" stay visible. Pulling to refresh should reload the menu so it matches what the server sends now.

The headlines page, probably page(1) of the news fragment, shows a menu from the api/Config/HeadlinesSetting response. Today that menu probably gets filled when the page first loads. The refresh handler on refreshLayout probably reloads only the article list and never asks for the setting again, so the menu keeps its first contents. I want the refresh path to fetch the setting again and rebuild headlineMenu from the new answer. Rebuilding means replacing the old entries, not appending to them, so an item the server drops really disappears. The code that fills the menu on first load and on refresh probably needs a look for that reason.

The test should pin this down as behaviour. It first checks that the menu contains "产销数据". Then it serves the setting with "汽车年鉴" in place of "产销数据", triggers autoRefresh, settles, and asserts the menu contains "汽车年鉴" but no longer "产销数据". Using the menu text as the assertion message makes any failure show what the menu actually held.